The file and stream code passes bare character literals such as 'E', 'S' and 'C' to seek, and 'N' or 'F' as read modes. Nothing ties those letters to their meaning, so a typo compiles silently and readers have to guess. Every call should use named mode values, with behaviour unchanged.

MasicInputStream calls file.seek with raw chars in several places. Both constructors seek to the end with 'E' to learn the size, then seek back to the start with 'S'. reset() seeks to mark with 'S', and skip() advances with 'C'. Those letters mean end, set and current only by convention. The same habit shows up elsewhere: type() returns 'R' or 'I', and RandomFile's read compares mode against 'F', 'N', 'P' and 'A'. If someone types a wrong letter, nothing flags it, and a seek silently takes whatever path an unknown mode gets. I'm switching to named constants: SEEK_SET, SEEK_END and SEEK_CUR on RandomFile for the stream, and type and record-mode names such as RANDOM, ISAM, ISNEXT and ISFIRST elsewhere.

I'm not switching to an enum. The seek signature and the other mode checks still take a char, and keeping char constants leaves every caller and the stored values working as they do now. Each constant has to equal the letter it replaces, or seek and read change behaviour, so I'll check the definitions carefully. A test should pin that size still equals the file length and that skip and reset land on the same offsets as before.